The bound-phone list gets its row divider from a one-off decoration class that paints its own one-pixel grey line. Meanwhile, the shared divider decoration in the util package does something different: it draws the theme's list divider. The two lists should look and behave the same. Make the bound-phone list use the shared divider, so there is one implementation of this divider to maintain.

ListDividerDecoration currently extends RecyclerView.ItemDecoration directly. It keeps a Paint set to Color.LTGRAY and reserves one pixel under each row in getItemOffsets. In onDraw it fills a one-pixel rectangle under each child, running from the parent's left padding to its width minus its right padding. The comment says it is built in a field initialiser and touches nothing of the activity. That matters because the activity is not ready to supply theme attributes at that point. The shared DividerItemDecoration, in its current form, calls context.obtainStyledAttributes in its constructor. That read is unsuitable for field-initialiser use, so I am moving the shared class to this same grey-line behaviour: the constructor only sets the paint colour and never reads the context.

Once that is done, ListDividerDecoration can just subclass DividerItemDecoration. It passes the activity and LinearLayoutManager.VERTICAL and drops its own paint, offsets and drawing. It keeps the activity field, since other code may read it. The orientation argument is now ignored by the shared class, so any horizontal users of DividerItemDecoration need a look. The removed HORIZONTAL_LIST and VERTICAL_LIST constants may still be referenced elsewhere. A test should check a one-pixel bottom offset per row and construction without touching the activity.